In the table spec dialog, stock limits on spec items are enforced wrongly in two places. Tapping a spec's number to enter a quantity is gated on the wrong stock value. Adding a spec that is already in the cart is refused when stock exactly equals the cart quantity. Both cases should allow input and merging whenever stock actually permits it.

In `onNumberClick`, the quantity input dialog opens only if `Constant.ISENABLEZERO` is on, the product type id is 1, or the spec item's `getSv_p_storage()` is above zero. I believe that field is the wrong stock figure for this check. The spec item also exposes `getStorage()`, and that is probably the value the rest of the dialog treats as the spec's available stock. Gating on the other field can block or allow input out of step with what the user sees. I'll switch this check to `getStorage()`, but I still need to confirm what each field holds.

In the cart-merge path, when a `FzCartDB` row already exists for the `product_spec_id`, the merge happens only if `Constant.ISENABLEZERO` is on, the type id is 1, or `getSv_p_storage()` is strictly greater than the cart quantity. That refuses the case where stock equals the cart quantity, so I'll relax it to `>=` and update the comment to match. I'm deliberately leaving that comparison on `getSv_p_storage()`, since this fix is about the boundary, not the field. Tests should pin down two things: the merge happens when stock equals the cart quantity and is refused with the toast when stock is below it, and the number dialog opens when `getStorage()` is positive.